The activity's root screen and the export screen each need the same pickers and write behaviour. Today the save-menu and save-raw-dump steps are spelled out inline in the export screen, so any second place that hosts the screen has to copy them and can drift. The app's root screen should open a dump and save the menu file or raw dump exactly as the export screen does.

Right now `ExportScreen` builds its two `CreateDocument("application/json")` launchers inline. The menu launcher serialises `model.result` with `JsJson.write(..., "")` plus a trailing newline. The raw launcher builds a map of database, dumpedAt and serverVersion followed by the tables, and writes it with a null third argument. Each writes through `model.write` only when both the uri and the text are non-null. Both texts are computed when the picker returns, not when the button is pressed. The top bar is also inline. Duplicating all of this at the activity level would give two copies of the serialisation rules, so I'd rather pull the text builders and a shared write-launcher helper out once. Then I define `AppRoot` in `MainActivity` on top of them, with the same `OpenDocument` launcher, `ExportTopBar` and content pieces. The way the content is invoked with the padding as a second call is unusual. I keep it as the content piece expects.

The updater's entry point is probably being renamed to `checkForUpdates` along with this, so the call in `onCreate` has to follow. It stays inside `lifecycleScope`. A test should check three things. Saving with no result, or no dump, leaves the chosen document untouched. The menu file ends in a newline and the raw dump does not. The saved messages stay "Menu file saved" and "Raw dump saved".